DeviceInfo's helper names and locals are confusing. The MAC and IP getters are called getMacAddress2 and getIpAddress2, but no unsuffixed versions exist. Throwaway locals such as x and i_ip add noise. Callers, for example the ad reporter, then have to use awkward names. The helpers should get clear names and read plainly, and their behaviour and results must stay exactly as they are.

In DeviceInfo, getMacAddress2 and getIpAddress2 each ask the WifiManager for the current WifiInfo. One returns the MAC string; the other formats the int IP with Formatter.formatIpAddress. The "2" suffix is unclear, and I plan to drop it. First I have to confirm nothing else in the class is already called getMacAddress or getIpAddress, so the renames don't collide.

I'm also cleaning up three spots in the class. The IP helper stores the address in i_ip only to pass it on. The application-name lookup casts getApplicationLabel into a local and returns it. The status-bar height code parses a resource id into a variable named x. I'll inline the first two and rename x to resId. None of this changes results: a null applicationInfo still goes to getApplicationLabel as before, and the reflection call stays inside the same try/catch. The wanted outcome is a rename with no change in behaviour.

Renaming public static methods breaks every caller. AdReporter calls getIpAddress2 twice and getMacAddress2 once, so those calls need updating. I still need to search the project for any other callers. A test should check that getIpAddress returns the dotted string for a mocked WifiInfo IP, and that getMacAddress passes the WifiInfo value through unchanged.